FrameTextBinding still implements the project's own LayoutBinding interface. It has no way to return its root view, and it cannot be bound from an inflated view. Because of that, it cannot be used wherever the standard AndroidX view binding contract is expected. The other binding classes in app.databinding are moving to that contract, and this one should move with them so every binding behaves the same way.

Right now FrameTextBinding only holds three fields: the FrameLayout container and two TextViews, firstText and secondText. They are set through the constructor. Its interface is LayoutBinding, which asks for no root accessor. Callers therefore have to build it by hand. The sibling bindings, such as SwitcherBinding and MotionCardBinding, are switching to androidx.viewbinding.ViewBinding and adding getRoot. Their lookups are moving to ViewBindings.findChildViewById. This class should follow the same pattern rather than keep its own interface.

I'll implement ViewBinding and return container from getRoot, since container is the root FrameLayout. I'll also add a static bind(View). It looks up R.id.firstText and then R.id.secondText. Whenever a view is missing, it throws a NullPointerException with the text "Missing required view with ID: " plus the resource name of the id that failed. Keeping id updated before each lookup makes the error name the correct view. The cast of rootView to FrameLayout assumes the layout root is a FrameLayout; a different root would fail with a ClassCastException. Tests should cover three things: a successful bind returns the expected views and the container as root, and a missing firstText or a missing secondText each reports its own id. Any remaining callers that rely on LayoutBinding still need checking.